The voice-list adapter that shows the voice names carries leftover clutter. It has unused imports, a raw ArrayList with no type argument, a local copy of the shared singleton that is never read, and a RelativeLayout looked up from each inflated row and then thrown away. The row label is also built through a helper StringBuilder wrapper when a plain string would do. This should be cleaned up so the adapter is easier to read and maintain. What the list displays must not change.

Right now the adapter's constructor reads SingletonClass.instance into a local variable and never uses it. getView inflates R.layout.simplerow, finds TextView01 for the holder, and also finds relMainnnn22 as a final RelativeLayout that nothing reads. The label text comes from StringBuilderHelper.newBuilder("").append(voiceNames.get(position)).toString(). I want to drop the singleton read, the unused lookup and the RelativeLayout import, and give the ArrayList a diamond type argument so the compiler has no unchecked warning to report.

For the label, the obvious shortcut is to pass voiceNames.get(position) straight to setText. I'd rather write "" + voiceNames.get(position), because concatenation keeps the current behaviour exactly: a null entry still shows as the text "null" and is not handed to setText as null. That means I can drop the StringBuilderHelper import with no change in behaviour. The comment saying position must index into voiceNames still holds as it is.

This adapter has a twin, the saved-voice adapter, and the same clutter sits in SavedVoiceList's rel88 lookup and in MySQLiteHelper's StringBuilder appends, so I'm cleaning those too. Once neither adapter reads SingletonClass.instance, the lowercase alias can go and leave only INSTANCE. Before I remove it I still need to check that nothing else refers to it. A test should pin down that each row shows its voice name with the bold font applied, and that a null entry still shows as "null".